The Kotlin fragments on the home page and user pages carry a lot of compiler-warning noise. This includes casts that aren't needed, like `activity as Activity?` and `activity as Context?`, redundant `!!` and `?:null`, temporary variables that are used once, and `0.toDouble()` where a literal would do. In the "Mine" screen, every navigation call casts the fragment's activity even though the target methods already accept it. I want these files cleaned up so the build is quiet and the code is easier to read. User-visible behaviour must stay exactly as it is: the same screens open and the same toasts appear.

In MineFragment's click handler, each branch calls ActivitySkipUtil.skipActivity with `activity as Activity?`. The branches open the profile, loan, bill, message centre, FAQ, about, settings, purse and customer screens. The purse branch also calls Toast.makeText with `activity as Context?` when the user name is empty. The fragment's `activity` property is probably already typed as an Activity, which is a Context. If so, the compiler marks these casts as "no cast needed", and the `android.app.Activity` and `android.content.Context` imports exist only to support them.

The fix is to pass `activity` straight through and delete the two imports. I'll do that rather than add local `val act = activity` or similar helpers. A helper would add indirection without removing the real cause, which is a cast the types already make unnecessary. I'll keep the nullable type. ActivitySkipUtil.skipActivity currently receives an `Activity?`, so it presumably accepts a nullable value, and passing `activity` directly doesn't change nullability. Toast.makeText has always received the same object, so nothing changes there either. I still need to confirm that `activity` resolves to an Activity type for the support library in use here. If it were some other type the casts would be doing real work, so I'll rely on the compiler to check this once the casts are gone.

The sibling fragments get the same treatment. `0.toDouble()`, `1.toDouble()` and `2.toDouble()` become `0.0`, `1.0` and `2.0`, including in the `when (index)` branches of UserdCarEnjoyLoanFragment. Matching a Double against a Double literal behaves exactly like matching against the converted Int. In the JSON parsing loops, one-shot locals are inlined into `mUrl.add(...)`. A `var depthPageTransformer` used only once is inlined into `setPageTransformer`. The `as WebSettings` cast on `.settings` goes, and so does `view!!` on a non-null `WebView` parameter. `shareInfo?.imgT?:null` loses its pointless elvis.

In HomePageCarItemBindView, `var pos: Int? = position` with repeated `pos!!` can go. Every use sits inside a branch that already checks `position != null`, so `position` is smart-cast and can be indexed directly. The Log call then passes `mItemsCarImg[position]` without `?.toString() ?: "null"`, because the surrounding `if` already requires that element to be non-null.

One thing worries me. The duplicated `!...equals("")` check in that condition is left as it is, because this pass is only about warnings. There are no tests for these UI paths. A reasonable check is a clean compile with the targeted warnings gone. After that, a manual pass should confirm that each Mine entry still opens its activity, the purse toast still appears when the user name is empty, and the loan-page tabs 0, 1 and 2 still switch correctly.